The stock-type checks in the K-line screen use bare numbers 0, 1 and 2 to mean A-share stocks, US stocks and funds. Nothing in the code says which number means which, so readers have to work it out from the endpoint paths or nearby comments. The same numbers are spread across the minute chart and five-day chart screens, where a typo could send a request to the wrong endpoint. These checks should use readable, shared names for the three types. Every request, panel and default should behave exactly as it does now.

Today KlineFragment branches on the int `stockType` in several places. The two request methods switch on 0 for `/stock/klineEx` and 2 for the fund endpoint. The view setup hides `ll_rights` when the type is 1. The preference-restore block reads saved `norm` and `rights` only for types 0 and 2 in landscape. Otherwise it sets `rights` to 1 for type 2 and to 0 for the rest. The meaning of each number can only be worked out from the URL prefixes (`/stock`, `/usstock`, `/fund`) and a few comments. MinuteChartFragment and KlineFivedaysFragment repeat the same literals, so the problem is not local to this file.

I'll use named constants on a `StockType` bean: `TYPE_STOCK_A` for 0, `TYPE_STOCK_US` for 1 and `TYPE_STOCK_FUND` for 2. All three fragments will use the same names. An enum looks tempting, but `stockType` is a plain int that is passed around and compared, and the switch statements need compile-time int constants as case labels. So these have to be `static final int` fields with those exact values. Switching to an enum would ripple into every caller and every place that stores the type, which is far more than this cleanup needs.

This has to be a pure rename. I'm not touching the branch structure, including the odd `if/else` inside the non-`isStock` branch where both arms set `rights = 1`. I'm also keeping the order of conditions, the `isStock` combinations in MinuteChartFragment, and any missing switch arms exactly as they are. The existing comments still describe types by number. They stay accurate as long as the constant values don't change, so I'll leave them alone. I also still need to search the rest of the project, such as activities, adapters and intent extras, for other raw 0/1/2 stock-type comparisons. Those should probably move to the same constants in a later pass.

A test should pin the constant values to 0, 1 and 2, because any drift would silently reroute requests. It should also check, for each type, which endpoint the kline, minute, tradeinfo and five-day requests hit. For KlineFragment it should assert three more things: the rights panel is hidden only for the US type, saved preferences are restored only for the A-share and fund types in landscape, and the default `rights` is 1 for funds and 0 for the others.